Once a Bluetooth connection has been torn down, a write aimed at that address should still answer the caller and then report failure through the write-result event, tagged with its call id. Callers waiting on that result must not hang silently. This behaviour needs a regression test.

In the device functions test, the Bluetooth sequence connects, receives "OK", and disconnects twice. The first disconnect returns "true" and the second "false", so no connection is left. After that, the only write the test makes lacks a call id and is expected to be an error. Nothing yet covers a well-formed write to an address with no live connection. Such a write should probably accept the request and then deliver BluetoothOnWriteResult with the same id and a false success flag. Whether the production write path does that for a missing connection, and doesn't throw or drop the call, still needs a look.

I'll place the test right after the second disconnect, where the no-connection state is already set up. It sends data with call id 8 and expects the exec call to return "true". It then checks that the sent event starts with the address, 8, and false. I match only the prefix, so any trailing error detail can change without breaking the test.